Brawl events fall apart when players leave and come back. If a player walks away and the chunks holding a brawl unload, the event loses its fighters and is probably torn down. When the area loads again, the fighters still carry their brawl tag but no longer belong to any event, so they stand around instead of fighting. The event should survive the area being unloaded, up to the normal no-player despawn timeout. Fighters that load back in should rejoin their event and resume brawling, so fights continue as players expect.

Today BrawlEventManager keeps the ACTIVE map of events keyed by id. Each event holds a set of participant entity ids, a center and a lastPlayerSeenTick. On the first world tick, rediscover clears ACTIVE and regroups every already loaded living entity by the long stored under TAG in its entity data. After that, nothing ever regroups tagged fighters again. The prune step runs every PRUNE_INTERVAL ticks. It drops participant ids that no longer resolve to a living entity. When the brawl's chunks are unloaded, none resolve, so the event is emptied and probably removed. Entities that reload later come back with new entity ids and a tag that points at nothing.

I want two things. First, in the prune step, I check whether the block at ev.center is loaded. If it is not, I skip resolution entirely. I keep the event while now minus lastPlayerSeenTick is at most BossSpawnConfig.brawlDespawnIfNoPlayerTicks, and drop it once it is past that. This reuses the existing no-player timeout instead of inventing a new lifetime. Second, I subscribe to EntityJoinWorldEvent. For a server-side living entity in dimension 0 with a nonzero tag, I look up the event with computeIfAbsent. If the event is gone, I rebuild it centered at the entity's position with the current total world time. If adding the entity's id to participants is new, I call reEnableBrawl. The handler returns early until rediscovered is true, because rediscover already handles everything loaded before the first tick, and it clears ACTIVE anyway.

Spawning needs care. The spawn path enables brawl mode and then calls spawnEntity, and the join event fires inside that call. It probably sees the tag and calls reEnableBrawl on a fighter that was just configured. So I set a spawning flag around spawnEntity, in a try/finally so an exception cannot leave it stuck, and the join handler ignores entities while it is set. The spawn path still adds the id itself afterward. Stale ids from before the unload remain in participants until the area loads and prune drops them as unresolvable. Adding to the set is idempotent, so a duplicate join does nothing.

Tests should cover several cases. An event whose center is unloaded survives prune ticks up to the timeout and is removed after it. Reloading tagged fighters puts them back into the same event with brawl mode re-enabled. A fighter whose event had already expired recreates an event at its position. Freshly spawned fighters are not re-enabled twice. Client worlds, other dimensions, and untagged entities are ignored.